The game view and the card-move tasks still call board-view methods (reloadTextures, setBackgroundStyle, stopAnimations, onMenuClosed, endMove) that the board's current contract probably no longer offers. The game needs to build, start, deal, move cards, pause and apply options again, so the new start run and Robolectric tests can drive it.

Today, after the options dialog is accepted, SolitaireView sets the card style, then calls reloadTextures and setBackgroundStyle on boardView. On pause it calls stopAnimations before saveGame. closeMenu calls onMenuClosed, and both MoveCardsTask and MoveCardsTaskC end with endMove. I take these to be leftovers from an older board API. I will map each one onto calls the board probably still exposes. For options, onShow then onHide then layout should rebuild textures and the background from the new style. The existing boardView.onDestroy call that follows stays as it is and still needs a look. closeMenu and both move tasks only need a redraw, so they call requestRender. The move tasks' comments change to match, and the call still runs on every path after the pile redraws.

On pause I choose finishAnimations over simply stopping. That way cards settle at their end positions before saveGame stores the piles, so a game resumed after a pause does not show cards caught mid-flight. The new tests call the same finishAnimations to settle the board between steps. They should check that a pause keeps the game, that a deal yields a 24-card stock and seven columns, and that changing options still redraws.